When a user deletes an audit photo on the authentication screen, the slot empties at once, even if the server rejects the delete or the request fails. The screen then disagrees with what the server holds, and the user wrongly thinks the photo is gone. The slot should clear only after the server confirms the delete. If it does not, the photo should stay and the user should see a failure message.

Right now the delete listener on `mAdapter` calls `deleteAuditPhoto` with the photo type `position + 1`. Then it immediately blanks `imgUrl` and `imgUrl_local` and turns off `showDel` for that item in `mImages`. The subscriber's `onNext` shows the success toast and calls `notifyDataSetChanged` no matter what `httpResult` holds. So a rejected delete still wipes the slot in memory, and the grid shows the empty slot on its next refresh. I'll move the clearing into `onNext`, gated on `httpResult.getStatus().isSuccess()`. On failure I'll show `delete_fail` instead and leave the item alone.

Inside `onNext` I only have `idPhotoType`, so I recover the index with `Integer.parseInt(idPhotoType) - 1`. That mirrors the `position + 1` mapping in the listener. It relies on that mapping staying one-to-one, and on `idPhotoType` being reachable from the subscriber, which probably needs a look. A network error would go to `onError` and now also leaves the slot intact. A test should check that a failed status keeps the URLs and the delete button, and that a successful status clears the right index.